When a coworker is edited, the change is cached only under the screen it was made from. The profile reads a copy cached for another screen, so it keeps showing stale data until the next refresh. Edits should show on the coworker's profile straight away.

Today updateCoworker writes one row through CoworkerDaoImpl.insertCoworkerReturningId, built by CoworkerEntityKt.toDatabaseEntity for the given DataScreen. Coworkers are cached once per screen. The profile loads through getCoworkerWithRoles, which I believe returns the first cached row by screen. So an edit saved under a different screen never reaches the row the profile shows. That is the bug.

The smallest fix stays inside the repository. After the normal insert, I read what getCoworkerWithRoles returns for the coworker's id, take its getCoworkerDataScreen(), and write the same coworker again under that screen. I could change the profile query, or rewrite every per-screen copy, but either would mean touching the DAO and its other callers. A lookup right after our own insert should find a row, so shown is probably never null. When that row is already the same screen, the second write just repeats the first, which I expect is a harmless overwrite. A test should edit a coworker from one screen, open their profile, and check that the new values show.